The explosion handler for Cirno ingots is harder to read than it should be. It uses the unclear local name `level0` for the event's level, and it copies the already effectively-final `ServerLevel` into a redundant `finalLevel` before the queued drop task. Tidy this up so the handler reads cleanly, with its behaviour left exactly as it is.

Right now `onExplosionDetonate` takes the level from the event into `level0`, returns unless it is a `ServerLevel`, and casts it into `level`. Later, inside the loop over affected blocks, it copies `level` into `finalLevel` just so the `TickTask` lambda can capture it. That copy is unnecessary, because `level` is assigned exactly once and never reassigned, so Java already treats it as effectively final and the lambda can capture it directly. The name `level0` says nothing, so I'll rename it `eventLevel` to make clear it is the raw level taken from the event.

Inside the lambda, the air check and the `Block.m_49840_` drop will use `level` directly. Nothing else changes. The task is still queued on the server, the air check still skips ice that survived, and the ingot stack is still created outside the lambda. I should confirm that nothing later in the method reassigns `level`, since that would break the capture. No test is needed beyond making sure it compiles and that an ingot still drops once an explosion destroys the block.